TripRecordManager and several other classes refer to the event bus through names like com.squareup.a.b_2 for the bus and an @h annotation on subscriber methods. These names are unclear, say nothing about what they are, and probably don't match the published Otto library the app depends on. The same pattern shows up elsewhere, such as Retrofit's response type and RecyclerView's adapter. The code should refer to these library types by their real public names, so it builds against the library and a reader can tell what each handler is for. Runtime behaviour should not change.

TripRecordManager takes a bus of type b_2 in its constructor, keeps it in mBus, and calls mBus.register(this). Four methods carry the @h annotation: onWheelSerialUpdate, onLogout, onWheelUiConnectionState and onWheelUpdateEvent. From how they are used, b_2 is the Otto Bus and @h is Otto's subscribe marker. The names themselves say neither, and resolving them against a package called com.squareup.a probably only works by accident, if at all. Other classes use the same pattern: @g, which from its use on produceCurrentStyle is Otto's producer annotation, b.l for Retrofit's Response, and RecyclerView.a_2 for the adapter base class.

The fix is to replace these names with the library's real ones: com.squareup.otto.Bus, Subscribe and Produce, retrofit2.Response, and RecyclerView.Adapter. Wrapping or aliasing the unclear names would keep the confusion and still rely on classes that may not exist. Directly swapping the imports, field types, constructor parameter types and annotations keeps method names, signatures and bodies as they are. Registration and event routing should therefore behave exactly as before, because Otto dispatches by the annotation and the parameter type. Dependency injection also has to resolve Bus by its real type. The module that provides the bus probably needs the same update, and I still need to check it.

This has to be done together across every class that injects the bus or declares handlers: the settings diagnostics fragment, the fault category adapter, PushTokenSyncer, WheelBatteryNotifications and any others. A class left on the old names would either fail to compile or miss events. A test should register TripRecordManager on a real Otto Bus and post a UserLogoutEvent, then check that forceEndCurrentTrip runs. It should also post a WheelSerialDiscoveredEvent and check that mWheelSerial is updated, which confirms the annotations are picked up.